The holiday repository reads and writes its cached holidays through a DbManager accessor called getWorkbenchLayoutManager, a name that says nothing about holidays. Call sites should use accessors named for the data they handle, so the code can be read and maintained without guessing.

Right now HolidayRepositoryImpl goes through DbManager.getInstance().getWorkbenchLayoutManager() twice. loadLocalHoliday uses it for findHolidayEntity(date), and the server path uses it for saveHolidayEntity(HolidayMapper.INSTANCE.vo2Db(holidayVo)) so the next local load gets the fresh value. Both calls are clearly holiday storage, yet the accessor name suggests workbench layout. The same mismatch shows up elsewhere: announcements go through getImMemberManager, groups through getImFileManager, schedules through getWorkbenchWidgetManager. So this is one part of a wider rename of DbManager and ManagerRegistry accessors to names that fit their data. Here the accessor becomes getHolidayLocalStore.

I'm only renaming. The filter on non-null entities, the mapping, the save-after-fetch and ioToMainTransformer all stay exactly as they are. I could keep the old name as a deprecated alias, but that would leave two names for one store. DbManager itself has to rename the method, and any other callers need updating. A check that the project compiles, plus the existing holiday load/save behaviour working unchanged, is enough to pin this down.